HartApplication's static accessor is called getInstance2, backed by a field named instance2. The "2" says nothing about what the accessor returns, so every caller reads unclearly. The accessor and its field should be renamed to something descriptive, and every call site across the app should move to the new name.

HartApplication keeps a static reference that is set in onCreate and returned by getInstance2. That means it is null until onCreate runs. HartFrameProcessor reads it in two places. One is when a channel is assigned, to read isConfigFlag into debugLogging. The other is at the end of the tag decoder, to call onDataUpdated. Many other classes use the same accessor: receivers, activities, fragments and the About screen. The numeric suffix is probably there to avoid clashing with an accessor in BluetoothApp, but that needs a look. Either way, the name should say that it is the HART application instance, so I am using getHartInstance with a field named hartInstance.

This is a pure rename with no change in behaviour. The null-before-onCreate contract stays, and I am updating its Javadoc to the new name. I am not keeping a deprecated getInstance2 alias, because a leftover alias would keep the confusing name alive. That means every caller must change in the same pass: the ones named here and the further files. The build itself catches any caller I miss. No new test is needed beyond the existing suite still passing.